The chart view has two problems. When it is inflated from XML through the two-argument or three-argument constructor, the selected column never gets its highlight and popup images, because the bitmaps it needs are only loaded in the single-argument constructor. Separately, the list of clickable column points keeps growing every time the view redraws, so each column is stored many times over. The selection highlight should work however the view is created, and each column should be stored only once per draw.

Right now only ChartView(Context) loads mBitmap and sBitmap, from pop_bak_orange and day_bac. The comment above it even says so. The AttributeSet constructors just call super and store the context, so when the view comes from a layout file both bitmaps stay null. onDraw then has nothing to draw for the selected column. I'll add the same two decodeResource calls to both of those constructors so every entry point leaves the view in the same state, and I'll change the comment to match. Having the constructors chain through this(...) would be tidier. But the existing ones call different super overloads, and passing defStyle through could change styling, so repeating the two lines is the lower-risk choice.

The second problem is allpoint. During drawing of the X-axis labels, the branch that sets point.selection and point.xSize adds a point on every pass and never clears the list. Each invalidate adds another copy of every column, and touch handling calls postInvalidate, so the list keeps growing. I'll clear allpoint once per draw, right before the X-axis scale loop fills it, so it holds each column once. The comments that describe the repeats need updating too.

In the touch handler, isClick was described as guarding against the repeated columns. I'll keep isClick, because it still limits the listener to one call per tap, and reword its comment so it stops claiming the list has duplicates. A test should inflate the view with attributes and check that both bitmaps are non-null. It should also draw several times and check that allpoint's size equals the number of points added in one pass. Finally, it should check that a single tap reaches dayFlowSelectionListener.onClick once, with the right xSize.